Lint and the IDE flag redundant casts across the app. Views fetched with findViewById are cast explicitly, resource pixel sizes are cast to int, and a static constant is read through an instance. The cleanup should silence these warnings without changing any behaviour.

In CommonAdapter, showBannerView casts the result of holder.itemView.findViewById(R.id.banner) to BannerLayout. Since findViewById is generic in recent Android APIs, the assigned type is inferred, so the cast does nothing. In getRequestOption, mConner takes getDimensionPixelSize(R.dimen.product_conner) cast to int, and that method already returns int. I plan to drop both casts and leave the logic as it is. That covers the lazy read guarded by mConner < 0 and the banner branch that runs only when mBannerUrls is non-empty. The bytecode should be effectively identical.

The same pattern shows up in the fragments, activities and custom views, so I'll clean those too. The clipboard lookup should use Context.CLIPBOARD_SERVICE rather than reading the constant through an instance. There is one edge case. Where a findViewById result is passed straight into a call that has no target type, the generic cannot infer the type, and that cast has to stay. Beyond a build and a lint pass, there is nothing new for a test to pin down. The banner and rounded-corner images should look the same as before.